Phone numbers on the OTP screen and the sign-in screen are checked with the password rule, and the OTP code is checked with the phone-number rule. Valid numbers and codes can be rejected, or bad ones let through. Each input should be checked by its own rule.

In OtpVerificationFragment, requestOtp passes phoneNo to onBoardingViewModel.isValidPassword before it builds a SignInUserDataModel and calls signInWithUserDetails. verifyOtp passes the entered otp to isValidPhoneNumber. The two validators are crossed, so a resend probably fails for a correct number, and OTP entry is judged by whatever isValidPhoneNumber expects. UserSignInFragment's submitPhoneNumber has the same mistake: it runs the phone number through isValidPassword. The fix is to swap the calls so phone inputs use isValidPhoneNumber and the OTP uses isValidPassword. I am not adding a separate OTP validator. I reuse isValidPassword on the assumption that it is the rule meant for the code, but I still need to check what it accepts, since an OTP with the wrong digit count should still fail. Null inputs go to the same else branches as before.

Tests should pin down that a well-formed number starts the request in both fragments. A malformed number should hit the else path, which the sign-in comment says shows a toast and sends nothing. A valid OTP should reach the loading step in verifyOtp, and an invalid one should not.